The recommendation notifier does not build: the step that turns the configured channel tray items into an observable stream calls a helper with an unclear one-letter name that probably does not resolve. It should compile again and still process every configured tray, in configured order.

Right now, RecommendationNotifier passes `channelTrayItems` through `kotlin.collections.ArraysKt.S(...)` to get an Iterable for `Observable.fromIterable`. From there, `concatMap` resolves each tray through `resolveBaseTrayItem` in order. `S` is an unclear name and probably not a callable member of the Kotlin standard library, so this is the line that breaks the build. What I need is a List view over the array with the same elements in the same order. `ArraysKt.asList` is the real stdlib function for that: it wraps the array without copying, and `fromIterable` walks it once. I could switch to `Observable.fromArray` or `java.util.Arrays.asList`, but keeping the existing `ArraysKt` call shape means nothing downstream changes.

The surrounding comment still holds. `concatMap` keeps trays in configured order, while the later `flatMap` lets fetches finish in any order. An empty array should just emit nothing and complete. The sibling files get build fixes alongside this one. A test should pin down that every tray is passed to `resolveBaseTrayItem` in array order, and that an empty tray array leaves `collected` empty.